In the coupon purchase dialog, typing a count too large to fit in an int, such as a long string of digits, crashes the app. Such a count should be clamped to the coupon's buy limit, the same way any over-limit number already is.

The text watcher on countEdit calls Integer.parseInt on the current text and, if the value is above coupon.getBuyLimit(), replaces the text with the limit. That setText re-enters the watcher, which then finds the value within range and stops. An input with more digits than an int can hold makes parseInt throw NumberFormatException, and nothing catches it. Earlier checks in the watcher probably filter empty or non-numeric text, but they don't cover overflow, so the exception escapes from afterTextChanged.

I'm wrapping the parse in a try block. If the value is within the limit, the watcher returns early. If the parse fails, it falls through to the same setText with the limit. This treats overflow as "above the limit", which is true for any positive number that long. Parsing as a long instead would only move the ceiling. A test should enter a huge digit string and expect the limit, enter 8 against a limit of 5 and expect 5, and check that a value at the limit is left alone.